The friend-circle screens show wrong state in three situations. In the post editor, clearing the text disables the send button even when a picture is still attached. Deleting the last picture disables it even when text is still typed. In the circle feed, an empty "load more" page or a failed refresh adds the "no posts" placeholder, or shows it in place of posts that are already listed. A post whose author has no local friend record keeps the name and avatar left on that row by an earlier post. Each of these screens should reflect what is actually there.

In `FriendPostActivity`, the send button is switched in two places that each look at only half of the state. `onTextChanged` disables the button whenever the text is empty and ignores the media list. The delete handler disables it once `mDatas` holds only the Insert placeholder and ignores the text. So emptying the text with a picture attached turns the button off, and removing the last picture with text typed does too. The fix is to make each place check both halves. Text changes disable only when the text is empty and only the placeholder is left. The delete path disables only when the placeholder is alone and the text is empty. Whitespace-only text still enables the button, because `onViewClicked` does its own trimmed check. A single shared recompute method would also work, but tightening the two existing conditions keeps the edit small and keeps both call sites easy to read.

In `FriendCircleActivity`, the load handler calls `showEmpty()` whenever the returned feed list is empty. That includes a "load more" after a full page, which appends a "no posts" row below real posts. `onLoadFeedListError` calls `showEmpty()` unconditionally, so a refresh that fails probably replaces or decorates a list that was fine. The condition I want in both places is that only the header remains, meaning `mDatas.size() == 1`. An empty or failed page then leaves shown posts alone. `refreshComplete` and `loadMoreComplete` must still run on error, so the spinners stop.

`CircleViewHolder` sets name and avatar only inside the branch where a user or friend record is found. When no record exists, a recycled row keeps the previous item's name and picture, and the comment there even says so. In both the own-post and friend-post branches, the empty case should clear the name text, clear the Glide request, set the `bg_no_photo` placeholder, and reset the `R.id.glideid` tag. That tag is probably used to skip reloading the same URL, so leaving it set could stop a later bind from loading.

Alongside these fixes, a few related items go in. `sayCommentsSuccess` should take the feed id the comment was sent to, rather than relying on `curFeedId` from the last click, which may have moved by the time the response arrives. In the upload paths, the presenter should close unsuccessful responses and fail clearly when `uri2File` returns null.

For tests, the editor test signs in and grants storage permission. It types text, picks one image through the result intent, then clears the text and asserts the button is enabled. It types the text again, waits for the delete icon, deletes the picture, and asserts the button is still enabled.

The feed test has a friend post ten entries and waits for eleven adapter items. It scrolls to the last item and triggers idle scroll to load more, then waits for an adapter change and asserts the count stays eleven. Next it disconnects the client via `ClientManager`, refreshes, lets a short time pass, and asserts eleven again. The third test posts one own entry and deletes it, so the empty placeholder shows. It then removes that friend locally with `MFriendService` while keeping her on the server. She posts, the screen refreshes, and the test asserts her row's name view is an empty string rather than my name, pinning the recycled-row case.